Calling the box dialog's show again while a box is already open stacks a second overlay on the activity. Only the newest box can then be dismissed, and the older one stays stuck on screen. Only one box should ever be visible, and closing it should leave nothing behind.

Right now show in AppBoxImpl inflates a fresh com_box_dialog_layout, assigns it to boxView and adds it with activity.addContentView using match-parent, centered layout params. Nothing checks whether an earlier box is still attached. A second call overwrites the boxView field, so closeBox only knows the newest view and the earlier overlay is orphaned on screen. The fix I want is to call closeBox at the top of show, before inflating, so any open box is removed first. Then the field always matches the single visible overlay.

I reuse closeBox instead of tracking a list of views, because one box at a time is the intended behaviour. closeBox has to cope with boxView being null on the first call, and with the old view's parent being gone. I still need to look at that, and at whether closeBox calls the listener in a way that misfires here. I'll also update the stale comment. A test should call show twice and assert that exactly one box view is attached, and that closeBox then leaves none.